The install flow has a success state called `DoneState2`. The name says nothing about the state, and it is easy to confuse with the `DoneState` result that the package inspector returns. Rename it to say that it is the finished state carrying a user-facing message, so the dialog and state code reads clearly.

`DoneState2` is an `InstallState` that holds a non-null `message`. Its equality and hash use only that message. It is set after a successful remove, an inspector `DoneState` result, a copy into the game folder and an install. `InstallStateDialog` shows it with a done title and an OK button. `ProgressDialogLambda` reads its `message` in the default branch, the case for any kind other than 0 to 3. `ActionRunner` checks `instanceof DoneState2` to decide whether the callback runs after the loader is reset to idle. The trailing "2" exists only to avoid clashing with the inspector's `DoneState`. I want a name that says what the state carries, so I'm using `DoneMessageState`. That fits with `FailedState` and `BusyState` and leaves `DoneState` alone.

This is a pure rename. The null check on construction, the message-only equality and the dialog behaviour stay exactly as they are. Every reference needs updating in the same change: the cast and the comment in `ProgressDialogLambda`, the `instanceof` in `ActionRunner`, the `when` branch in the dialog, and each construction site. Any other places still need a search. While I'm in the dialog I'm also giving the `DialogComposables` entries readable names such as `doneTitle` and `failedOkLabel`. A test should pin down two things: a successful install still shows the done dialog with its message, and the `ActionRunner` callback still fires only for this state.